When saving a LAN line's details, the band mode is always sent back with its stored value, whatever the user picks. The LAN extension mode and the load-balancing mode should be selectable in the details screen and saved. An untouched choice must keep its current value.

Right now the save path builds params from bean.getLan_info() and sends bandmode straight from getBandmode(), with a comment saying LAN bandmode is not user-chosen. No policy value is sent at all. The new requirement is that the user sets both in popup lists, so the values must come from those lists. I'm assuming lanExtensionModeList and loadModeList hold selectable items with isSelect(), and that they get seeded from the bean when the popup is built. If so, an untouched popup still yields the original value.

I take the index of the selected item as the code for bandmode and policy. That only holds if list order matches the device's numeric codes. It needs a check where the lists are filled, probably in initWindow(). If nothing is selected, the key is simply left out. If several were flagged, the last one wins, so single-select has to be enforced in the popup. A test should pin down that an untouched save sends the original values and that picking another item sends its index.